The symbol search screen leans on unclear short members (s(), h(), a field P) in place of the normal Fragment and navigation calls, and its onPause and onResume overrides never call through to the base class. This breaks the Fragment lifecycle contract and is brittle against the library. The screen should use the public Fragment and NavController API and honor the lifecycle, while behaving the same: it shows the keyboard, searches as the user types, and returns to the previous screen with the chosen symbol.

Today the fragment gets its host activity through s() and goes back with controller.h(). These names are unclear and are not part of the public Fragment or NavController surface I want to depend on. In onPause and onResume, the override sets P = true instead of calling the super method. The androidx Fragment expects overrides of its lifecycle methods to call super, so this can fail at runtime on those paths. The rest of each method is fine. onPause marks selTask.stopped, and onResume always builds a new SelTask and attaches it under "task_sel_stock". I keep that pairing exactly as it is.

The fix is a direct mapping. Every s() becomes getActivity(). That covers the hideKeyboard call, findNavController in the item click, the activity local in onCreate, and the setSoftInputMode call in onCreateView. h() becomes popBackStack(), so a tap still writes symbol_sel, name_sel and exchange_sel into the "fg_symb_sel" params and then pops back. P = true becomes super.onPause() and super.onResume(). I could wrap s() in a helper instead, but that keeps the odd dependency alive, so I call the public API directly. The null check on activity in onCreate stays.

The same cleanup belongs in fg_symb_info and fg_web. They have the same s()/P pattern, fg_web also uses h(), and fg_symb_info also builds its chart transaction by hand. For tests, I want to pin down three things. A pause and resume cycle should not throw a lifecycle exception and should leave a fresh, unstopped SelTask. Selecting a row should publish the three values and pop the back stack. The soft input mode should still be SOFT_INPUT_STATE_VISIBLE when the screen opens.